When a clean is cancelled or finishes, the listener list is walked while each listener's onCleanFinished runs. A listener that unregisters itself, or adds another, from inside that callback can make the walk fail. Notification should cope with listeners changing the list during the callback.

In CleanTaskManager, both notification paths walk the live `listeners` collection inside a synchronized block. One is the cancel path, which sets `cancelled = true` and uses an explicit Iterator. The other is the worker's "no work left" branch, reached when `!hasGroup`, which uses a for-each loop. The lock is reentrant. So a listener whose onCleanFinished removes itself or registers another listener on the same thread will probably change the collection in the middle of the loop. If `listeners` is a standard list, that raises ConcurrentModificationException. On the worker thread it would probably end the loop early.

I'll iterate over a fresh ArrayList snapshot taken inside the existing synchronized block. I'm not switching the field to a copy-on-write list, because other code that touches `listeners` still needs a look. A snapshot keeps the change local, and each listener registered at entry is called once. The worker branch then drops all listeners; that still needs checking against the snapshot. A test should register a listener that removes itself, and one that adds a listener, during onCleanFinished on both paths. It should assert that no exception is thrown and that every original listener is notified.